When an order is paid from the orders tab and the user taps "查看订单" on the payment-success screen, the order details open as if the order were still awaiting acceptance, although it is a completed order. The details screen should show the completed order's real state ("已完成") and its amount. The payment tests should check what the user actually sees on the pay and details screens, not just which intent was fired.

PaySuccessActivity always puts itemType 1 on the details intent, a value its own comment describes as a freshly paid order awaiting acceptance. That is wrong when the payment started from an existing order in the orders tab, which arrives with an itemData extra. There the details screen should open in the completed state. I mean to choose the type from whether itemData is present and update the class comment to describe both paths. On the test side, the payment test currently only reads shadowOf(success).getNextStartedActivity() and checks the component and the orderid extra. That passes no matter which itemType is sent, so it cannot catch this bug.

I want the test to launch the details activity through next(success) and assert its class and its orderid of "101116". It should also check that the screen shows "￥4212.00" and "已完成", which pins itemType 3 for this path. While I am in the pay-screen helper, I also want to pin the balance row. The visible texts of mirinix_pay_ye should be exactly "余额支付(" followed by "￥" plus the balance and ")". Listing the visible texts also catches a hidden or missing label, which a plain shows() check would miss. That needs java.util.Arrays and a static import of visibleTexts from AppTestSupport. The path with no itemData, a newly placed order, should probably still open as awaiting acceptance, and other tests probably still cover it.